Typing a coupon amount with cents on the add-coupon screen sometimes saves one unit short. For example, entering 2.01 stores 2009 instead of 2010, and the threshold field probably has the same problem. Merchants end up with coupons worth slightly less than they entered. Amounts and thresholds should be stored exactly as typed, to the cent. A regression test should pin this down.

In CouponAddActivity, the ll_save branch of onViewClicked turns met_couponAmount into couponAmount with (int)(Double.parseDouble(text) * 1000). met_couponThreshold goes through the same expression. 2.01 has no exact binary double, so the product lands just below 2010, and the cast truncates it to 2009. Switching to Math.round before narrowing gives the nearest integer. That is the smallest fix, and it keeps the existing double parse and the ×1000 scale. BigDecimal would also work, but it adds more than a two-field fix needs. Empty input still stores 0 for the amount, and empty or "-1" still stores -1 for the threshold. Values far outside int range probably still need a look.

I am also moving the null check on couponsave to the top of onViewClicked, so that any click other than ll_back returns early while the form isn't ready. Otherwise a tap that arrives before the form is initialised would dereference couponsave in another branch.

The test opens 营销活动, switches to 优惠券, waits for coupon/coupon/getList, and taps the add button. It then types the name 立减2.01 and the amount 2.01 and saves. It checks that the activity finishes and that the stored record contains couponAmount 2010.